Our Android SDK checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 28 or 29. Readers have to remember which release each number is. The checks should read as named platform versions, so intent is clear and mistakes are easier to spot, with behaviour unchanged.

In ShareController's EXPORT branch, the storage check uses the literal 33. Below that level it looks up WRITE_EXTERNAL_STORAGE through PermissionUtils.hasPermission. From that level on it falls back to the granted flag, and a missing permission leads to the request with code 806. The logic is correct, but the number means nothing on its own, and the comment is the only thing tying it to Android 13. Build.VERSION_CODES.TIRAMISU is exactly 33, so swapping the literal for it gives the same comparison and states the intent in code. A separate helper method would also work, but the named constant is enough and matches how the rest of the project is being updated.

The same sweep covers BaseActivity's 705 case (TIRAMISU), the P, Q, O, S and N checks in the other classes, and probably further files. In each one I keep the operator exactly as it is, whether < or >=, so that no boundary shifts. No test should change. Existing permission-flow tests just need to keep passing on both sides of API 33.